The bottom sheet helper configures its sheet and window through calls with unclear names (V0, W0, O0_2, d, c). It should use the library's readable API instead: dragging follows canExpand, the optional peek height applies, and both system bars use light appearance.

Today showBottomSheet builds a BottomSheetDialog, sets the content from setupView, then calls V0(canExpand) and W0(peekHeight) on the behavior. It also wraps the window in O0_2 and calls d(true) and c(true) on it. Nobody can tell from those names what is being configured, and m1.O0_2 is a dependency with no clear meaning. I read them as the draggable flag, the peek height setter, and an insets controller turning on light navigation and status bar appearance. So I write them as isDraggable, setPeekHeight and WindowInsetsControllerCompat with isAppearanceLightNavigationBars and isAppearanceLightStatusBars. A local wrapper would only hide the meaning again.

The rest stays as it is: peekHeight is still applied only when it is non-null, and the dismiss-cancels-the-call logic does not change. A Robolectric test should pin the contract. Clicking a bound view returns its value and closes the sheet. Dismissing the sheet cancels the suspended call.